The health-mall commodity response bean declares its prices as text and omits identifiers that the backend sends. `betterPrice` and `originalPrice` in the cut list and in both flag commodity lists are typed as strings, but the backend returns them as numbers. The two flag groups also have an `id` that cannot be read at all. As a result, screens that show or compare these prices must parse text, and callers have no way to identify which flag group an item belongs to. The bean should expose prices as numbers and give access to each flag group's id.

Right now `CommodityJianKangShangChengBean` has three nested item types: `CutListBean`, `Flags0Bean.CommodityListBean` and `Flags1Bean.CommodityListBeanX`. In all three, `betterPrice` and `originalPrice` are declared as `String` and have string getters. `Flags0Bean` and `Flags1Bean` carry only a name and a commodity list, with no id. The response is numeric for prices and includes an id per group, so the bean's shape doesn't match the data. Anything displaying prices has to treat them as opaque text.

I'm changing the price fields and getters to `double` in all three item classes. I'm also adding a private `int id` with a getter to both flag beans, in the same read-only style the bean already uses. I considered keeping the strings and converting at the call sites. I'm rejecting that because the conversion would be repeated on every screen, and the bean should mirror the payload. The sibling beans being reworked alongside, like `ChufangdanList` and `JiuzhenJIluBean`, follow the same approach of typing fields to match the server. I'm choosing `double` rather than `int` because prices can carry decimals. Moving the price fields to the top of each class is only cosmetic.

Edge cases to keep in mind:
- If the server ever sends a price as a quoted string or leaves it null, the deserializer's behaviour changes. Gson probably coerces numeric strings into a double, but a missing value becomes 0.0 rather than null. An absent price would then render as zero, so that is worth confirming with the backend.
- Formatting a double for display can produce outputs like "12.0" or floating-point artifacts. Adapters should format explicitly instead of concatenating the value.

Every caller of `getBetterPrice` or `getOriginalPrice` on these classes now receives a double instead of a String. Any `setText` call on those values will fail to compile, so the adapters and activities that bind them probably need updating and still need a look. A test should deserialize a sample payload with numeric and decimal prices plus group ids. It should assert that the getters return the exact numeric values, and that each flag group's `getId` matches the payload.